On the full article screen, two things go wrong. The description is shown as plain text, with its markup stripped, instead of as the HTML the service sends. After the user leaves the app, for example to share or to go to the home screen, and then comes back, the embedded YouTube video no longer plays. The description should render as its HTML, and the video should keep working after the user returns.

Right now ArticleFullView sends the description through Html.fromHtml, with a Build.VERSION check to choose the overload, and then passes the Spanned's toString() to desc.loadData. That drops every tag, so the WebView only ever gets plain text. loadData would also misread '%' and '#' in the content. So I'm feeding the raw description to loadDataWithBaseURL with a null base URL. That takes the string as text, and the Html, Spanned and Build imports become unused. The player is released in onStop, which tears down its WebView whenever the app is backgrounded, even though the fragment and its view stay in place. If I move the release to onDestroyView, it happens only when the view really goes away. The static field, reassigned on each onCreateView, stays as it is.

In ArticleJobsTest I'm changing the description check from a contains on the last loadData to an exact equality on the last loadDataWithBaseURL data, markup included. For backgrounding, I need shared helpers that drive pause/stop/restart/start/resume through Instrumentation. The test can then check that some WebView inside the player view has not had destroy called.